When a subject group is saved or updated with an orderId in the Part-B or Part-C ranges, the user sees no confirmation, though a message is built for them. Each of these saves should show its Part-B or Part-C success message so users know it worked.

In SubjectGroupBean, the save and update methods branch on currentItem's orderId. For the range above 30 up to 50 they look up "subject.partB" or "subject.updatepartB", and for above 50 they look up "subject.partC" or "subject.updatepartC". The result goes into the local message variable, and then nothing happens with it. After that, save resets currentItem to a new SubjectGroup and reloads the lists, and update just ends. So for those orderIds the user gets no feedback. My guess is that the earlier branch, the one for the lowest orderIds, already shows its message, and these later branches were copied without the call. That still needs a look.

The fix is to call JSFHelper.addSuccessMessage(message) inside each of the four branches. I am not adding one call after the if/else chain. If no branch matched, message could be null or stale, and a single trailing call would need a guard. It would also risk showing the earlier branch's message twice if that branch already shows it. In save, the calls come before the form is cleared. That is fine because the message already holds the name taken from currentItem. A test should check that saving and updating with orderIds of 31, 50 and 51 each add exactly one success message carrying the item's name.